Saving a station search is wired inconsistently with the rest of the search-history code. The shift applied to the stored timestamp is read from a setting whose name suggests milliseconds, while the value is used as seconds. The train-number and itinerary savers read a seconds offset instead. The statement binders passed to the station, displayed-station and search-record writes also do not line up with the bindings each SQL statement needs. Station history should store the same shifted date as the other histories, and every write should bind the right values to the right columns.

When a station search is saved, the current code takes the timestamp and adds a duration built from TimeSettings.Millisecond, interpreted as DurationUnit.SECONDS. That one shifted value, timestamp2, is then used for everything that follows. It is passed to busQueries.insertStationRecord. It does not go into the station_query row inserted when the stationUID has no uid yet, because that insert binds only the stationUID. It is written to displayed_station, either as a single upsert or, when upsert is not supported, as a lookup followed by an insert or an update. Finally it goes into a station_result_search_record row together with the weekday. The comment says every write uses the same shifted time, and that part holds. What is doubtful is the offset itself. A constant named for milliseconds, fed in as seconds, probably gives the wrong shift. The train-number saver is moving to AppClock.offsetSeconds, so station history should read the same source, and stored dates will then agree across tables and across kinds of search.

The second problem is the binders. Each execute call passes a lambda that fills the prepared statement, and the class currently named at each site does not match what the statement needs. The station_query insert binds a single stationUID. Its constructor takes that string plus an int selector, and that shape fits LocalizedStringAction. The displayed_station insert and upsert construct their binder from (Long queryUid, database, timestamp, int), which is TimestampBinder's shape, not QueryUidBinder's. The update does the reverse: "SET date = ? WHERE queryUID = ?" is built from (database, timestamp, long, int), which is QueryUidBinder's shape. The search-record insert binds position, date, day and queryUID, and belongs with StationRecordBinder. A wrong binder here would put values into the wrong slots, or fail at runtime. The trailing int probably selects a branch inside a shared binder, so I keep the existing selector values (1, 0, 1, 1, 0) unchanged.

I am reassigning which class each call site uses instead of rewriting the statements inline. That keeps each execute call's identifier, SQL text and notifyQueries call exactly as they are. The other savers are being moved onto the same binder names, for example StationRecordBinder in the train-number saver and the owner type change in CoordinateBinder. A local fix in this file would leave the three savers drifting apart.

Some edge cases need care. In the non-upsert branch, the update binds date first and queryUID second, and that order must be kept. The upsert only replaces date on conflict, so an existing favorite flag has to survive a repeat search. The weekday comes from the shifted date converted to Taipei local time, so a shift that crosses midnight changes the stored day. That is one more reason the offset has to be correct.

Beyond this file, the imports have to change: SearchRecordBinder goes, LocalizedStringAction comes in, and TimeSettings is replaced by AppClock. Any other user of TimeSettings.Millisecond as a seconds offset needs a look. The constructors of LocalizedStringAction, TimestampBinder, QueryUidBinder and StationRecordBinder also need checking, to confirm their parameter order and selector branches match these calls.

A test should save a station search against an in-memory database. It should check that station_query holds the stationUID. It should check that displayed_station holds the queryUID with a date equal to the instant plus AppClock.offsetSeconds, and that a favorite flag survives a second save. It should check that station_result_search_record stores the position, the same date, the Taipei weekday of that date, and the queryUID. The fallback path without upsert should be exercised too, to confirm the update targets the right row.